The battery and detection activities name the same things differently. The preference store field is still called `spStore`, an unclear abbreviation, while the rest of the code speaks of prefs and `PrefStore`. The earphone detection screen also lacks the zero-valued static constant that its sibling activities expose. I want all of these screens to use one readable, consistent set of member names, so anyone moving between them, or code reaching into them, finds the same fields. The screens must behave exactly as before.

Today `EarPhoneDetectionActivity` keeps a public `PrefStore` field named `spStore`. `onCreate` assigns it right after the window setup and before anything reads it. It then drives the lock check, which swaps the unlock layout in for the progress view, and it seeds the earphone and pocket switches from `prefs.getBoolean` with the earphone and pocket keys, where a missing key reads as false. The "sp" prefix says nothing about the field's type, and `ChargingDetectionActivity` and `BatteryFullActivity` carry the same field under the same opaque name. So I'm renaming it to `prefStore` everywhere at once rather than adding an alias or getter. A second name for one object would only spread the inconsistency.

Alongside that, the sibling activities are standardising their zero-valued static constant on `DEFAULT_FLAG`, and `ViewClickListener` reads `AlarmClosingActivity.DEFAULT_FLAG` to make sure that class is initialized. I'm giving this activity the same `public static final int DEFAULT_FLAG = 0` so the screens share one shape. Whether any caller reads it for this activity still needs a look. In the two siblings the counter field also becomes `progress`, which this class doesn't have under that name.

Because the field is public, anything outside the class that reads `spStore` breaks at compile time. `EarPhoneDetectionCheckedListener` is the likely candidate, since it receives the activity, and it probably needs updating. I'll search the project for every remaining `spStore`, including comments like the ones in the siblings. The order must stay as it is: the store is created before the lock check and before the switches are restored, and each switch's saved state is set before its listener is attached. A test should pin down that both switches still restore their saved values without firing their listeners, that missing keys come up unchecked, and that the locked path still shows the unlock layout.